The login screen has no one-tap login through the carrier's account SDK. Today a user can sign in only by account and password, by the SMS-bound IMEI, or by IMSI/IMEI from the menu. We want a menu entry that opens the SDK's login page and signs the user in to the app with the token that page returns. A refused token should show the usual login error.

LoginActivity is about to get two new methods. runInBackground(String token) is annotated @Background and calls the web service's login20 with the token. handleResult(int, String) is annotated @UiThread and turns the service's answer into the screen's usual result handling. The generated subclass LoginActivity_ currently overrides only the view wiring and afterViews. Without overrides there, both calls would run on whatever thread calls them. That means a network call on the UI thread, and UI work on a worker thread. So LoginActivity_ has to dispatch them. runInBackground goes through BackgroundExecutor.execute with a task, and handleResult goes through UiThreadExecutor.runTask with a runnable, with empty ids and zero delay. Each task object gets the activity and the arguments. It then calls back into the superclass body through a public static bridge that forwards to a private superRunInBackground or superHandleResult. That keeps the real logic in LoginActivity and keeps the overrides from recursing. LoginTask2 and LoginRunnable probably need to be written alongside and checked for the argument order they expect.

A test should start from the app's launch with READ_PHONE_STATE granted. It should open the SDK's page from menu item 20, and a wrong password there must close the page while the login screen stays open. It should call runInBackground with a token the sign-in service never issued and expect the 110 login error with no session. A real token from a valid submit should reach MainActivity_ with the session for that number.